Some local variables in FileLoadingClient start with a capital letter, like a type name: the list built up in parseFile and the default classpath path used to locate the CSV. This breaks Java naming conventions and makes the code harder to read. These locals should follow lowerCamelCase, and behavior should stay exactly as it is.

In FileLoadingClient.parseFile, a local called DateHeads collects each parsed datehead and is returned at the end. Further down, a local called DefaultPath holds the decoded scheme-specific part of the class loader's resource root, and filename is appended to it to build this.filepath. Both names look like class names, which is misleading when they sit next to real types such as List and URI. I'll rename them to dateHeads and defaultPath. I'm doing a plain rename rather than a wider cleanup, such as adding generics to the raw List, so the change stays purely cosmetic. FileLoadingServer.parseFile has the same DateHeads local, so I'll rename it there too to keep the two classes consistent.

Because these are method-local variables, nothing outside the methods depends on their names. I only need to update every use inside each method: the declaration, the add call and the return for dateHeads, and the declaration and the concatenation for defaultPath. The compiler will catch any use I miss. No behavior changes. The existing tests for parsing and for resolving the default path should pass unchanged, so no new test is needed.